The goods-matching screens reach the same DaoHelper lookups through many different method names. Fetching input-goods matches by merchant and name, loading one goods item by id, batch-loading goods by id list, listing a merchant's goods by ad mode, and finding the merchants for a prize each have several near-duplicate entry points, depending on which activity wrote them. I want every caller to use one agreed name per operation so the data-access layer has a single, obvious API. The matching, visibility filtering and stale-match cleanup must behave exactly as they do now.

Right now this activity resolves quotation lines against stored goods using its own set of DaoHelper calls: queryInfoMchsByPrizeId for the fulfilling merchants, queryInputGoodsMatches for remembered matches by merchant and goods name, queryGoodsItemsByMids for a batch of goods by gid, queryGoodsItemsOfMch for the merchant's goods in ad mode 1, queryGoodsItem for one goods item with a visibility WhereCondition, and queryCandidateGoodsItems for the similarity candidates. The sibling activities do the same operations under other names, such as getGoodsById, findGoodsItem, getGoodsMatches, queryMatchesByName, queryGoodsByIds, queryGoodsList and deleteGoodsMatch. Nothing here is functionally broken. The problem is that the helper has grown one alias per screen, so it is hard to tell whether two names actually run the same query.

The fix is to choose one name per operation and point every caller at it. For matches by merchant and name that is findInputGoodsMatches. Single-item loads with optional conditions use loadSingleGoodsItem. Batch loads by gid use getGoodsItemsByMid. The ad-mode listing uses findGoodsItemsByAdMode. The prize-to-merchant lookup uses findInfoMchs, and the conditioned candidate list uses queryGoodsItems. deleteInputGoodsMatch is already the name this file uses for deletion, so the other screens change to match it. I could keep the old names as deprecated wrappers that delegate. That would only postpone the problem, though, because the point is to shrink the surface. So I move the callers and then retire the aliases. For each pair I still need to check in DaoHelper that the canonical method has the same signature and semantics as the alias it replaces, and I don't want to assume that.

Each call site depends on particular details. The remembered-match path takes get(0), deletes the match when loadSingleGoodsItem returns null under the visible condition, then queries again and tries the next entry once. This only works if findInputGoodsMatches returns matches in the same order as queryInputGoodsMatches did, so I have to confirm the ordering clause. The calls pass the visibleCondition array straight through, while other screens pass new WhereCondition[0] or a flag. The single-item loader has to apply whatever conditions it gets, including an empty array. queryGoodsItems has to keep honouring the condition array so hidden goods don't become candidates.

Return contracts matter too. This file calls isEmpty() directly on the results of findInputGoodsMatches, findGoodsItemsByAdMode and queryGoodsItems, so those must return non-null lists. findInfoMchs is already null-checked before the stream over getMchId. The gid list is built before any match is found to be stale, so getGoodsItemsByMid receives every remembered gid, and it should still return an empty list rather than fail if the list is ever empty. The ad-mode value is passed as Integer.valueOf(1) here and as a plain 1 elsewhere. Boxing handles either way, but it is worth checking for overload ambiguity.

Beyond this file, every other activity that uses the old names has to move at once: the quotation import screen, the sorted-billing screen, the PDF checkout screen, and probably more. Only after that can the aliases be deleted without breaking the build. One sorted-billing path still calls queryGoodsById. Whether it folds into loadSingleGoodsItem needs a separate look, because it takes no condition array.

Tests should pin down behaviour, not names. A remembered match pointing at a deleted or invisible goods item gets deleted, and the second lookup falls through to the next match. When there are no prize matches, the name-based matches are used. Hidden goods never appear among the similarity candidates. An empty gid batch returns nothing without error. The first-entry selection stays stable when several matches share a goods name.